The confirm dialog for deleting quick-reply phrases in ResponseSpeechActivity sits in a field called dialog7. The name says nothing about what the dialog is for. Readers of the activity and of its two click listeners have to trace the code to find out. The field should have a name that says it is the delete-confirmation dialog. Behaviour must not change.

Right now showDeleteDialog inflates dialog_delete_view and builds a new ContentViewDialog each time it runs. It writes that dialog into the package-visible field dialog7, wires tv_submit to a QuickReplyClickListener that carries the content ids, wires tv_cancel to a ResponseSpeechDismissListener, and shows the dialog. Both listeners reach back through their activity reference and call activity.dialog7.dismiss(). QuickReplyClickListener calls deleteContents first. The name dialog7 is unclear and hides that this field belongs only to the delete-confirmation flow. I'm renaming it to deleteDialog.

The field is read directly from the two listener classes, so the rename has to cover their dismiss calls too. I'll also update the javadoc in the activity and in both listeners that names the field. I'm keeping the field package-visible, not making it private behind an accessor, so the change stays a pure rename. Anything else in the project that reads dialog7 probably needs a look, and a build will catch any I miss. Logic does not change. One dialog per call still overwrites the field, and each listener still dismisses whatever the field holds. A test only needs to confirm that confirm deletes and closes the dialog, and that cancel closes it without deleting.